The SwitchLambda dispatcher is hard to read and review. Several branches use meaningless local names like context1, child1, id2, graphId2 and invariantSet. A few names are misleading: a NavControllerNavigatorState is called navController, a SharedSQLiteStatement is called room, a RunnerHolder is called dispatcher. Some spots hide intent behind a raw container id number, a bare -1 and a bare SDK level 23, and a few casts are redundant. Please clean these up so each branch reads clearly, with no change to runtime behaviour. Maintainers need to follow and change this dispatch code safely.

SwitchLambda picks its behaviour from a kind integer and casts arg to whatever that branch needs. The logic in each branch is fine. The trouble is that the locals read poorly. In the nav-host setup branch, the dialog navigator and the fragment navigator each pull a context and a child FragmentManager into context1/child and context2/child1. The back-stack restore loop uses id2. The saved graph-id bundle is called graphId, and it sits right next to fragment.graphId, an Int. The argument-supplied id becomes graphId2. Elsewhere, branch 18 calls a NavControllerNavigatorState "navController", branch 15 calls a SharedSQLiteStatement "room", and branch 13 calls a RunnerHolder "dispatcher". All three are actively misleading when they sit beside real controllers and dispatchers.

I want names that say what each value is for. That gives dialogNavigatorContext/dialogNavigatorManager and fragmentNavigatorContext/fragmentNavigatorManager, then backStackId, then graphIdState for the Bundle, which stops it from being mistaken for the Int, then argumentsGraphId. In the other branches: navigatorState, statement, holder. In the datastore branch, invariantSet becomes activeFiles so it matches FileDataStore.activeFiles. These renames are purely local and touch nothing outside the function. I'll rename every use inside each scope, including the one inside the run block and the statement::release method reference.

Next are the magic numbers. The container id fallback compares against -1 and substitutes 2131296629. The -1 is View.NO_ID, so I'll import android.view.View and use that constant. The literal should be the app's R.id.nav_host_fragment_container, which needs cc.quarovo.vpager.R imported. That resource must exist in the project and resolve to the same id the literal had. It probably does, since the comment describes it as the default container view id, but I still need to check, because a mismatch would quietly break navigation. The id == 0 check stays as it is. In the else branch, sdkInt >= 23 becomes Build.VERSION_CODES.M, which is the same value, so it is a no-op.

There are also redundant casts. ViewModelProvider.get(NavControllerViewModel::class.java) is already typed as NavControllerViewModel, so the "as NavControllerViewModel" can go in both the comparison and the assignment. datastore.produceFile() likely already returns File, so "as File" comes off as well. I'll confirm its declared return type compiles without the cast. I'm leaving the NavBackStackEntryState cast inside the parcelable loop and the NavInflater cast on navInflater.value alone. The comment relies on the first one throwing, and I haven't confirmed the second is redundant.

I could have extracted each branch into its own named function, or replaced the kind integers with an enum. That would make the intent clearer still, but it changes the call sites and the structure, and the request is for a behaviour-neutral tidy-up. Renames and constant substitution keep the change small and easy to verify.

None of this should change behaviour, so the tests should pin down things that would expose an accidental difference. A nav host fragment without its own id (0 or NO_ID) should end up with a FragmentNavigator targeting nav_host_fragment_container. Restored back-stack maps should be keyed by the saved ids. A graph id from saved state should win over the one in the arguments. Creating two datastores for the same absolute path should still throw. The SDK-gated branch should still return config.name on M and above.